The view-state class for the book screen works, but its inner command classes carry names that have nothing to do with what they replay. Showing content, showing a child, toggling progress, showing empty, hiding the keyboard, showing retry and showing a toast all go through commands named after notifications, menus, polls and a loaded book. The toast parameter is also called a book id, though it holds the toast text. This makes the class hard to read and easy to get wrong. Please rename things so each name matches its method. Replay behaviour and strategies must not change.

Each view method in BookViewState follows one pattern. It builds a command, passes it to viewCommands.beforeApply, returns early if hasNotView() is true, calls the method on each attached view, and then calls afterApply. The command classes are nested in the same class. Their apply methods already call the right view method. ChangeSelectedMenuItemCommand calls showChild, ShowMenuCommand calls setProgressVisible, ShowUserPollCommand calls hideKeyboard, CancelUpdateNotificationCommand calls showRetry, and so on. The behaviour is correct. Only the names are misleading.

The fix is a plain rename, chosen so each class name follows from its method. showContent gets ShowContentCommand, showChild gets ShowChildCommand, setProgressVisible gets SetProgressVisibleCommand, showEmpty gets ShowEmptyCommand, hideKeyboard gets HideKeyboardCommand, showRetry gets ShowRetryCommand, and showToast gets ShowToastCommand. Where the local variable shared the odd name, as with showMenuCommand, showUserPollCommand and showBookSuccessLoadedCommand, I rename it too. Otherwise the method bodies would still talk about menus and polls. In showToast I rename the parameter from bookId to toast, along with the command's public field and its constructor argument. That value is passed straight to view.showToast, so it is the toast text, not an identifier. The comments that speak of a book id change to match.

One thing I am deliberately not touching is the tag string each command passes to super, such as "showSuccessLoadedBook", "showMenu" or "changeSelectedMenuItem". These are stale in the same way, but they are runtime values rather than names the compiler checks. Something outside this class might key on them, probably a tag-based strategy or logging, and that still needs a look. Changing them would move this from a safe rename to a behaviour change. The strategy classes stay exactly as they are: OneExecutionStateStrategy for the one-shot commands and AddToEndSingleStrategy for the progress and child-selection commands. The existing doc comments describe replay in terms of those strategies. After a true then a false, only the false progress command stays queued. A toast is not shown again to a view that attaches later. Those comments remain accurate.

The command classes are public inner classes. Their constructors are package-private, but their public fields, visible and menuItem, and the field formerly named bookId, could be read from elsewhere. I should confirm that nothing outside this class refers to the old class names or the bookId field, for example tests that check queued commands by type. If something does, it has to be renamed in step or the build breaks. The ChildSelectionView interface keeps its method signatures. Only the parameter name in this implementation changes, and Java does not bind parameter names across an override.

I see no real edge cases, because nothing runs differently. The same objects are built with the same arguments and tags, queued in the same order, and applied the same way. The only risk is a missed reference, such as a variable left with its old name in the afterApply call. The compiler will catch that at once.

A test should pin down that replay still works after the rename. With no view attached, it calls setProgressVisible(true) and then setProgressVisible(false), attaches a view, and checks that the view gets only setProgressVisible(false). It does the same with showChild: two different menu items, and only the last one is replayed. It also calls showToast with some text while a view is attached, attaches a second view, and checks that the second view gets no toast, while the first got the exact text passed in.